When the camera screen opens without camera permission and the user then grants it, the preview never starts until the screen is reopened. The screen also crashes when no camera matches the requested selector. The preview should start as soon as permission is granted, and a missing camera should not bring the app down.

Today `startCamera` runs only from the path that already has permission. The request branch probably asks for the camera permission with request code 1001. Nothing handles the answer, so a grant is silently ignored. I will override `onRequestPermissionsResult`, still call `super`, and start the camera only when the code is 1001, the results array is non-empty and the first result is `PERMISSION_GRANTED`. A denial or an empty result (for example, a cancelled dialog) does nothing, as before. I should check that 1001 really is the code the request uses.

Inside the provider listener, `bindToLifecycle` throws `IllegalArgumentException` when the selector finds no usable camera. This happens on devices without that lens and under Robolectric. The existing catch only covers `ExecutionException` and `InterruptedException`. Adding the extra type to the same multi-catch keeps the behaviour uniform: log it and leave the preview empty. It is simpler than probing `hasCamera` first.

A test should pin down two things. Granting permission after the request starts the preview. Opening the screen with no matching camera does not crash.